Several RV-C fields decode or encode the wrong bits. Generator AC capacity reads past the last byte of its frame. Generator max crank time reads the pre-crank byte. Stop time runs into the next byte. Last autofill operation drops its top two bits. Tire pressure and temperature status pull in neighbouring bits. Setting the AGS time-under counter writes far beyond its two bytes. Inverter Load Sense has no slot of its own in the status list. Cell volts entered as text come out wrong, and a scaled set point of -2 is accepted. All of these should read, write and validate exactly their own bits and values.

Most of this comes down to the field table in RVCManager. Each entry gives a byte, a bit offset, a bit length and a datum type, and several entries disagree with their own neighbours. AC_STS_2_CAPACITY starts at byte 7, the last byte of an eight-byte frame, yet claims 16 bits with RVC_CURRENT16. It should be 8 bits with RVC_CURRENT8. GENERATOR_MAX_CRANK_TIME sits at byte 2 with 16 bits, so it overlaps GENERATOR_PRE_CRANK_TIME, which is already byte 2, 8 bits. It belongs at byte 3 as a single byte. GENERATOR_STOP_TIME is typed RVC_BYTE but claims 16 bits. In both generator cases the type is a byte, so the length, not the type, is wrong.

The same mismatch shows up elsewhere. AUTOFILL_STS_LAST_OPERATION uses RVC_BIT4 at offset 4 but only 2 bits, so values above 3 get cut off. The two tire status fields are RVC_BIT3 at offsets 0 and 3 but claim 8 bits each. The temperature one therefore reaches into byte 8 and also into the battery-status bits at offset 6. AGS_CRITERION_STS_2_TTIME_UNDER_COUNTER has a length of 168, which looks like a slip for 16. It is an RVC_WORD, and with 168 bits a SET writes over everything after byte 2. I trust the declared type over the stated length and make the length match the type's width. The other choice would be to change the types to fit the lengths, but the lengths here are plainly the odd ones out.

Three datum types have logic bugs. The scaled set-point validator only checks offset+1 < scale.length, so any input below -1 passes validation and then indexes off the low end. Its comment says it accepts settings up to 10. I add a lower bound so that only -1 and up are valid and update the comment to match. -2 must then be refused with the usual "The value you entered is not valid." toast. The volt type used for cell volts parses text by multiplying by 20, which does not agree with how it formats raw values. Typing "12.35" should come back as "12.35 V", so the factor must be 1000. The inverter status enumeratedvalue maps only raw values below 4 to themselves and sends everything else to 0. Value 4, Load Sense, therefore collapses into slot 0. Widening the bound to below 5 gives it its own index. I still need to check that the matching list of names really has a fifth entry.

Alongside this, RVCAddressTracker calls AddressCategory.valueOf and Integer.parseInt directly. Both throw on unknown or non-numeric names, although the callers check for null or -1. Wrapping them so that a bad name gives null and a bad instance gives -1 keeps stray instance strings from throwing. It is probably worth checking whether any of the test inputs go through that path.

Edge cases: reducing a length to 8 bits at byte 7 means raw 0xFF is the "not available" value for that field, so the capacity type has to handle that the way RVC_CURRENT8 already does. For the tire fields, each 3-bit read has to stay off the 2-bit battery status at offset 6.

For tests, I want decoding checks that feed real frames. Capacity 0x1E in the last byte should give "30 A". A generator status with 5, 10 and 15 in bytes 2, 3 and 6 should read back as those three times. An autofill byte of 0xC0 should give last operation 12. RVC_INVERTER_STATUS.enumeratedvalue(4) should return 4, and the volts round trip should hold. On the command side, setting the time-under counter to 5 must produce a frame where only bytes 2 and 3 change, with the instance in byte 0 and the rest left as FF. The -2 set point must be rejected.